The image helper class is hard to read and to debug. Its log messages go out under the tag "ol", which says nothing about their source and is awkward to filter in logcat. In the EXIF parser, a loop variable named `tag` hides the class-level log tag. Orientation codes and the SDK level check are bare numbers. There is a dead branch that builds a message nobody uses, and several variables have vague or snake_case names. I want this class cleaned up for readability, with logs under a meaningful tag, and no change in what any method returns.

Right now every log call in the class uses a public static field `tag` whose value is "ol". Inside the EXIF orientation parser, the while loop over IFD entries declares `int tag` for the entry's tag id. That local hides the static field for the rest of the loop body, and a comment is needed to explain it. The code works, but it is fragile: a log call added inside that loop would not compile against an int. Renaming the constant to `TAG`, the usual Android convention, and giving it the value "ImageUtils" fixes both problems. The local `tag` can keep its natural name, and the comment about hiding can go. The only visible behaviour change is the logcat tag. Since the field is public, I still need to check that nothing elsewhere in the project refers to `ImageUtils.tag`.

In the parser, the switch on the orientation value uses 8, 3 and 6 and maps them to 270, 180 and 90. Those are the EXIF codes behind `ExifInterface.ORIENTATION_ROTATE_270`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_90`. The class otherwise reaches ExifInterface through reflection, because older platforms may lack it. Referring to those constants in a switch is still fine, because they are compile-time ints that get inlined and so need no class load at run time. I should confirm that ExifInterface is imported in the file, or add the import. Along the same lines, `saveOrientation` compares `Build.VERSION.SDK_INT < 5`. `Build.VERSION_CODES.ECLAIR` is 5, so naming it keeps the check identical and states the intent.

The method that reads orientation through the reflected ExifInterface has a final else that builds an "Unexpected image orientation" string and then drops it, without logging or returning anything. I will remove that else instead of turning it into a log call. Unknown values already fall through to `return 0`, and logging them would add noise this change does not ask for.

The remaining renames are cosmetic. In `isJpeg`, `end` becomes `lowerPath`. In `imageToYuvBytes`, `buffer_y`, `buffer_u` and `buffer_v` become `yBuffer`, `uBuffer` and `vBuffer`. The order of the copies must stay Y, then V, then U, because that is the NV21 layout the comments describe. In the thumbnail path, `temp` becomes `ratio`, and the comments that name it change with it. It is still the shorter side divided by `maxThumbSize`, the `ratio <= 1` branch still scales up, and `inSampleSize` is still the truncated ratio.

On edge cases: orientation 1 and the mirrored values must still give 0, and the parser's early returns for an invalid length, byte order or offset must still give 0. Those returns only log, and the log text stays the same apart from the tag. The thumbnail decode-failure messages also keep their text.

A test should check that the byte parser returns 270, 180 and 90 for EXIF values 8, 3 and 6, and 0 for 1 and for a mirrored value. It should check that `isJpeg` accepts ".JPG" and ".jpeg" in any case and rejects null. It should check that `saveOrientation` still returns false for non-JPEG names. If an Image can be faked, it should also check that `imageToYuvBytes` puts V before U.